The scanner screen's tests do not cover two behaviours callers depend on. First, the camera width, height and autofocus choices passed in the launching intent should control which preview size and focus mode are used; without them the defaults apply. Second, frames that contain no barcode should leave the scanner running with a live preview, and tapping the preview should still freeze it and expand the results panel with an empty result. Without tests for these, a regression in either would go unnoticed. The frame-faking helper also needs to accept a frame with no codes at all.

The only touch helper in the test class today taps on a specific graphic. It finds the barcode's bounding box, converts its centre to screen coordinates using the overlay's location and the graphic's translateX and translateY, and then dispatches ACTION_DOWN and ACTION_UP. After that it idles the main looper for one second and returns the graphic. The second new test has to tap an arbitrary screen point where there is no graphic. So I will move the event dispatch and the looper idle into a plain tap(Activity, x, y) method. The graphic-based helper will compute its coordinates, call tap, and return the graphic. I prefer this to copying the MotionEvent code, so both paths idle the same way.

For the caller-options test, I reach the shared camera parameters through Camera.open(0).getParameters() and mark FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_VIDEO as supported. I am relying on the shadow handing back the same Parameters object the activity later reads. I should confirm that. With the default launch, I expect "640x480 continuous-video". Then I build a second activity from an intent with width 300, height 200 and autofocus false, and expect "320x240 auto". A requested 300x200 is not itself a supported size, so this checks that the nearest supported size is chosen and that turning off autofocus falls back to plain auto. I join size and focus mode into one string so a failure shows both values together.

For the empty-frame case, I call BarcodeScans.showFrame() with no texts. That helper works out the QR side length as size.width / texts.length. With zero texts that is an integer division by zero, so it would throw before any frame reaches the detector. Guarding the divisor with Math.max(1, texts.length) fixes this. The drawing loop does not run when there are no texts, so side only needs to be a valid number, and the frame stays all white. I would rather keep that guard inside the helper than have each test work around it.

Detection probably runs off the main thread. So after showing the empty frame, I give it some time and then idle the main looper. Only then do I check that the activity is not finishing and that the camera is still previewing. If the check ran too early, it would pass even if an empty result later closed the scanner.

The tap at (160, 235) should then stop the preview. I will check that through the shadow of the last opened camera. The tap should also move the MotionLayout to barcodeResultsExpanded and leave editTextScanResults empty, since nothing was decoded. Between them, these assertions pin down three things: empty frames must not end scanning, a tap with no barcode still freezes the view, and the results field shows nothing instead of stale or placeholder text.